The app comments fragment starts the login and comment screens with bare numbers: 406, 401 and 405. Nothing ties those numbers to the codes the host activity checks in its result handling, so they can drift apart without anyone noticing. Each request code should be declared once, where the host activity can use the same definition.

Today addCommentbuttonAction sends logged-out users to jumpToActivityNewLogin(406). Logged-in users get ActivityCommentsAdd.launchForResultApp with 401, the asset id, version code, version and package name. addReplyButtonAction sends logged-out users to login with 405 and otherwise calls jumpToActivityAddCommentReply. The results come back to the host activity, ActivityAppDetail, which probably switches on the same numbers. If one side changes, the result is dropped without any error. I'll point the fragment at named codes on ActivityAppDetail: REQUEST_CODE_ADD_COMMENT_TO_LOGIN, REQUEST_CODE_ADD_COMMENT and REQUEST_CODE_REPLY_TO_LOGIN. Putting them on the activity rather than the fragment makes sense because the activity owns onActivityResult.

ActivityMyCommentsList is getting the same treatment through CommentContant. Apart from 405, which also means login before a reply, its codes differ, so I'm keeping each screen's set separate and not forcing them into one table. The constants must keep the values 401, 406 and 405, and the switch in ActivityAppDetail still needs to be checked so it uses the same names. A test should check that returning from login after tapping add comment or reply still opens the right screen.